The music player activity, and the classes around it, are hard to read because of misspelled and opaque names. There is a field spelled viewTust, a method initForVisulizer, and another called updateSongInfor. The song-tap handler has a Vietnamese name, XuLyTuongTacItem. Locals carry a Hungarian-style prefix, as in mMessageEvent and mAction. The helper that returns the playlist without ads is called getdatawithoutads. The code should use clear, correctly spelled English names so that newcomers can follow it and search for things reliably. Behaviour must not change: every caller, comment and reference has to keep working.

Right now MusicPlayerActivity works, but its names get in the way. The tutorial hand view is stored in viewTust, even though it is looked up by R.id.hand_tuts. The visualizer setup method is spelled initForVisulizer and is called from three places: the end of setup, the branch that shows layoutTutsVisualizer, and onResume. The song-info refresher is updateSongInfor. The handler that both click listeners forward to is XuLyTuongTacItem, which says nothing to anyone who does not read Vietnamese.

The event bus subscriber getEventBus uses mMessageEvent and mAction as locals. The m prefix normally marks a field, so this reads as if it were touching instance state. updateSeekBar repeats the same pattern for its parameter. None of this is a bug. It is friction when reading and searching, and fixing it is the whole point of the task.

I'll rename in place and not restructure anything. viewTust becomes viewTuts, to match the hand_tuts resource id. initForVisulizer becomes initForVisualizer, updateSongInfor becomes updateSongInfo, and XuLyTuongTacItem becomes onSongClicked, which says what triggers it. The locals and parameters become messageEvent and action. The switch cases stay exactly as they are. That includes the string "volum_booster_update_currentime", which looks misspelled, but it is a message key that has to match whatever posts the event, so changing it would silently break seek bar updates.

The same goes for the getter names on MessageEvent, getmProgress and getmCurrentTime, and for the listener interface SongListAdapterRcv.CommucationListSong. These are defined elsewhere, so renaming them here would ripple across files I'm not tidying in this pass. I'll leave them alone.

Some things have to move together. The static getdatawithoutads in ImusicQueryFromMediaStore becomes getDataWithoutAds, so both assignments to Constant.mListSongPlaylist in the loading callback need updating in the same change. Its backing list listOfSongs1 becomes listOfSongs. I'm also applying the same kind of cleanup to the neighbouring classes. In VirtualizerFragment, bb_visualizerview becomes virtualizerCircleView and VisualizerClickListener becomes VirtualizerClickListener, because it drives the virtualizer, not a visualizer. setUpPresetRevert becomes setUpPresetReverb. The comments that mention these names get updated too, including the one stating that both listener classes route to the click handler.

The public methods I'm renaming, initForVisualizer, onSongClicked and updateSongInfo, could have callers outside this class. SongListAdapterRcv receives the activity in its constructor and is a likely candidate. Before finishing I still need to search the whole project for the old names, including any reflective or XML references. getEventBus keeps its name and its @Subscribe annotation, so event delivery is untouched.

For verification, a clean compile is the main check, since any missed call site fails the build. Beyond that, a test or manual pass should confirm a few behaviours. Tapping a song in both the with-ads and without-ads adapter modes still starts playback at the right index in Constant.mListSongPlaylist. The song-info update event still updates the title labels, and the pause event still swaps the icon. The current-time event still moves the seek bar. onResume still sets up a visualizer effect.